Several classes in the chat UI pass bare integers where Android defines named constants: visibility 8 and 0, toast duration 0, preferences mode 0, and info code 3. Readers must look up each value to know what it means. Replace these magic numbers with the platform's named constants, keeping behaviour the same.

In MediaInfoListener, onInfo compares `what` to 3, and a comment explains that this is MEDIA_INFO_VIDEO_RENDERING_START. When it matches, it calls setVisibility(8) on the activity's playButton. Both values equal MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and View.GONE, so I can use those names, import android.view.View, and nothing changes at runtime. Every path still returns false. That is the existing contract and I am not touching it. The now-redundant "3 is" comment could be dropped, but I leave the comment lines alone here.

The same cleanup goes across the related listeners and SaveMusicTask. Visibility 0 becomes View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. ExtractClickListener still compares getVisibility() to 0 and still uses raw resource ids. I leave those for now. Because the constant values are identical, I expect no behaviour change. The play button should still be hidden once rendering starts.